The withdraw-record test in WalletWithdrawTest is flaky. After the empty-year message appears, it waits a fixed 1000 ms and then taps the year tip. If the first refresh is still running at that moment, the chosen year gets lost. The test should pick the year only once the screen has settled.

Right now the test launches InformationWithdrawRecordActivity and waits until the recycler view shows "本年度暂无提现记录". It then idles a flat 1000 ms before clicking the view with id tv_tip and taking the SelectYearDialog. The text can show up before the refresh layout has finished its first refresh. A year chosen during that window is dropped by the refresh layout, so the later assertions about the chosen year fail depending on timing. A longer fixed sleep would only make that rarer and slow the test down.

Instead I'll poll with waitFor until r.binding.refreshLayout.getState() is RefreshState.None. Each check will idle 100 ms so the looper keeps running while we wait. That ties the click to the real condition rather than to a clock. I'll leave a short comment saying why we wait. The rest of the test stays unchanged: the click, the 100 ms idle and the dialog lookup.